The base class that our dialog-style activities extend is named AppBaseActivity2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that states its role, so readers and new subclasses understand what they are extending.

TimelineMapClusterDetailDialogActivity extends AppBaseActivity2, which itself extends PurchaseActivity. The same goes for ShareActivity, TimelineFilterDateDialogActivity, ArticleWebPageDialogActivity, PerformancesMapDialogActivity and PerformancesMapSelectDialogActivity. Most of those subclasses are dialog activities, so I am renaming the class and moving it to a new file under its new name. I am not adding a new base class and migrating classes over gradually, because that would leave two identical classes side by side. The rename should not change behaviour: the class body, including the method whose doc comment says it throws ClassCastException unless the application is an App, carries over unchanged.

In this file the change is just the import line and the extends clause. Elsewhere, every subclass needs the same edit, and parameters typed as the old class need updating too, such as the context argument of PerformancesMapSelectDialogActivity.start. I still need to check the whole project for anything else that references the old name: casts, instanceof checks, other method signatures, and possibly manifest or ProGuard entries that name the class. The compiler will catch the Java references but not anything kept in strings or XML. No new test is needed. A build and opening a few of these dialogs is enough to confirm they still behave as before.